The widget DTOs such as EditorDto, ButtonDto and LabelDto carry public getters that nothing seems to read, so the classes show fluent setters and read accessors side by side. These classes should expose only the fluent setter API, with no behaviour change for callers who build widgets.

EditorDto today pairs each fluent setter with a plain getter: getWritable, getHintText and getOnBlur just return the fields. These DTOs are probably serialized from their fields for the frontend, so the getters add surface without serving any purpose. The same pattern shows up in ButtonDto, LabelDto, ImageDto, BadgeDto, CascaderDto, CCodeEditorDto, FilePickerDto, FunnelChartDto, TableRowDto and UploadFile. I'm removing the getters and keeping every setter except FileInfo's setPath, setSize and setIsDirectory, since builders depend on the chained returns. I'm not touching the fields themselves.

The risk is a caller or serializer that reads through these getters. Before removing each one I need to search the project, including subclasses of EditorDto and anything that reads onBlur or writable. FileInfo also loses setPath, setSize and setIsDirectory, so its construction sites need a check. A compile of the whole project, plus a test that serializes a few DTOs and compares the output with what it was before, should show that nothing observable changed.